In TextAreaFragment, some override parameters have meaningless names: `obj` in `onExtraData` and `f10` in `onScaleChanged`. Readers cannot tell what each value represents. The parameters should have descriptive names, matching the sibling page fragments, and behaviour must stay exactly the same.

`onExtraData(Object obj)` only acts on a String payload. It stores null as an empty string and ignores any other type. `onScaleChanged(float f10)` never reads its argument. It recomputes font sizes from `MarketUtils.getFontSize` for the labels. The names `obj` and `f10` say nothing about their role. BrowserFragment is getting the same treatment, with `data`, `reload`, `ratio` and `titleId`. For consistency I'll use `data` for the payload and `ratio` for the scale value here.

This is purely a rename of parameters and their uses inside each method. Java overrides match on signature types, not parameter names. So `BasePageFragment` and its callers need no change, and the `instanceof String` check, the null-to-empty handling and the font-size logic stay as they are. The only risk is missing a use of `obj` inside the method body. The compiler would catch that. Existing tests should pass unchanged. A test worth keeping pins that a non-String payload leaves the value alone and a String sets it.